Order-history actions show raw key-like labels such as "Action pay" and "Action complaint" instead of readable text, so users see placeholder wording on buttons. Give these actions and the cancellation message proper human wording, for example "Pay" and "Report the seller".

The order-history module's FeatureOrderHistoryStringResource gives every entry its key spelled out as text: "Action pay", "Action archive", "Action complaint", "Order successfully canceled", and so on. These labels reach the card picker's pay button and the order's "More" menu, and users read them as if they were real wording. I am replacing each text with natural phrasing: "Pay", "Archive", "Report the seller", "Pay the next part", "The order is cancelled". I keep the enum constant names, so callers that refer to ACTION__PAY and the others should not need changes, though that is worth confirming.

The journey tests tap by visible text, so any step or assertion using the old labels has to move to the new ones. In this test that means tapping "Pay" after "Pay with another card". The card picker, complaint, receipt and review tests change the same way. Other modules seem to have similar key-like labels, like the receipt sheet's download button and the cancelled-order banner, and those get real wording too. One thing to check is that a bare "Pay" does not clash with other visible text, since tap:Pay has to hit only the pay button. Each pay test should then still reach PaymentFlowActivity or ThankYouPageActivity through the new labels.